AnimatedSprite reads and writes its inherited position and visibility through `super.x`, `super.y` and `super.visible`, while its own fields, and the other sprite's fields, use `this.` or plain `other.` access. Nothing is broken, but the mixed style makes readers wonder whether AnimatedSprite hides fields of Bounds. This is part of a wider naming cleanup, where misleading names such as `background` for the shop are also being fixed. These methods should use one consistent form for inherited fields, and drawing, collision and transform behaviour should stay exactly as it is.

In AnimatedSprite, `paint`, `collidesWith` and the transform setter use `super.x`, `super.y` and `super.visible` for the sprite's own position and visibility. The same methods use `this.boxX`, `this.frameWidth` and `this.transform`, and reach the other sprite through `other.x` and `other.visible`. Inside `collidesWith` this puts `other.x` next to `super.x` for the same kind of value, which looks like two different fields are meant. This holds only if AnimatedSprite declares no `x`, `y` or `visible` of its own, and I need to confirm that before I switch to `this.`, because `this` would resolve to a shadowing field while `super` would not.

If Bounds is the only declarer, writing `this.x`, `this.y` and `this.visible` compiles to the same field accesses. That matches the rest of the class. I prefer `this.` over dropping the qualifier altogether, because every neighbouring access in these methods already uses `this.`. The transform setter is the one place that writes: it adds the `mapX`/`mapY` difference to x and y before `this.transform` is replaced. That ordering has to stay as it is, and so does the comment saying an invalid code throws in `mapX` before any field changes.

The behaviour should not change, so the existing tests that draw sprites, detect collisions and change transforms should pass unchanged. Still worth pinning down: a transform change from 0 to 2 with frameWidth 16 shifts x by 0 - 15, and collisions are rejected whenever either sprite is invisible. The other renames in the cleanup (`background` to `shop`, `selectedSprites` to `selectedPieces`) touch tests that look fields up by name, so those lookups move with them.